Several drawer screens, including this activity, call methods on DrawerLayout and ActionBarDrawerToggle under short, unclear names (a, b, e). These probably don't match the public API of those classes, so the code is hard to read and may not build. The screens should keep working as intended: a drawer tap closes the drawer, Back closes an open drawer first, and the toggle's indicator stays hidden.

Right now onNavigationItemSelected ends with drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawer.e(START) and, if that is true, calls drawer.a(START); otherwise it falls through to the default back handling. Setup calls toggle.a(false) and then toggle.b(). Judging by how they are used, these stand for closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled(false) and syncState. I'll use those public names so each call says what it does and resolves against the library. The setDrawerListener registration could also be revisited, but I'm keeping this change to the unclear calls and not changing anything else.

The same pattern appears in the other drawer activities (gggg, mskkkk, msnnn, geography2 and others), so they all need the same renames. The comment in mskkkk that mentions drawer.e also needs updating. A test should confirm several things. Back with the drawer open closes it and stays on the screen, and Back with it closed leaves the screen. Any navigation tap, even an unmatched id, closes the drawer and returns true. The drawer indicator stays hidden after setup.